The per-class size counter in HeapObject is called refCounter. It does not count references. It accumulates the implementation-inclusive byte size, the value the report's "Impl-incl. size" column shows. The misleading name invites misuse and confuses readers. Rename it so it says what it holds.

Every writer of the AtomicLong on HeapObject adds a byte size with addAndGet. That covers the ObjectWalker paths for plain objects, the String-like case that folds in the toString size, and arrays with implSize, plus InstanceVisitor. Every reader treats it as bytes. HeapReport sorts the top classes by it, prints it with formatBytes in the "Impl-incl. size" column and passes it to addObjectRow. JdkStringsReport reads it as stringBytes. Nothing anywhere treats it as a reference count. I am naming it implInclusiveSize to match the tooltip's "Implementation-inclusive size" wording. Adding a separate field would only duplicate state.

This is a pure rename with no change in behaviour. Each addAndGet and get stays as it is, and only the field name changes. HeapReport's local variable topByRefs keeps its name for now, though it is probably worth a later look. The HeapAnalyzerTest case extraClassIsListedAlthoughSmall has to use the new name in its topBy lambdas. It should still pin down the same thing: with the default analysis the small HeapFixture$Item class stays below totalBytes/100, and the strict analysis still lists it anyway. Any other users of the field across the project still need a search, since the old name will no longer compile.